The Kugou QR-code login poller can't be started from the Java code that launches it. That code builds it with an extra continuation argument and hands it to a coroutine launch as the block, so QR login never begins. The poller has to accept that construction and run as a coroutine block, with its polling behaviour unchanged.

Today QrLoginPoller takes only a sessionId and the owning QrLoginSession. It exposes a no-argument suspend operator invoke, so it is callable from Kotlin but is not a function type. The Java launcher (vf.e0_2.A) passes a third constructor argument, a completion continuation, and gives the object to launch as a suspend CoroutineScope block. Neither the constructor shape nor the type matches. I could instead wrap the call in a suspend lambda on the Java side, but building suspend lambdas from Java is awkward. Making the class itself implement suspend (CoroutineScope) -> Unit is the smaller fix.

I'll add an optional, unused Continuation parameter that defaults to null, so existing two-argument constructions still compile. I'll then override invoke to take the scope. The body stays as it is, including the 45_000 withTimeoutOrNull around createQrCode and the timeout error. Any Kotlin caller that currently invokes the poller with no arguments probably needs to pass a scope now, which needs a look. A test should confirm that launching it as a block from the Java path runs the poll, and that the QR-creation timeout still raises the same error.